The channel storage helper and a few of its neighbours still use leftover names. Public methods talk about "bookmarks" although they deal with channels. One getter is spelled "gt…", and there are typos like "Sequesnce" and "Favrouit" in a utility and the My Channels fragment. Locals are called `bkm` and `bkmFTemp`. This makes the API hard to find and misleading to read. Callers and tests should be able to use clear, correctly spelled names that say "channel". Nothing about how channels are stored, queried or deleted should change.

The db4o helper works entirely on `ChannelData`, but its vocabulary comes from something about bookmarks. `getBookmarksByKeyword` runs a `Predicate<ChannelData>` over channel names. `deleteBookmark` looks a channel up with `getChannel` and deletes it with a commit. Inside `updateChannelName`, `setChannel`, `getChannel` and `deleteAllChannels`, the working object is called `bkm`. The query-by-example template in `updateChannelName`, `updateChannelFavourite` and the favourite getter is called `bkmFTemp`. That getter itself is named `gtChannelFavourite`, which reads like a typo for `get`. Someone looking for "delete a channel" or "search channels" would not guess these names.

The fix I want is purely naming. The public methods become `getChannelFavourite`, `getChannelsByKeyword` and `deleteChannel`. The locals become `channel` for the loaded or stored `ChannelData`, and `prototype` for the example object passed to `queryByExample`. `prototype` fits because `getFavouriteChannel` already takes a parameter called `prototype`, and `getChannel` uses `proto` for the same role. Every method body keeps its exact statements: the same queries, the same `store`, `delete` and `commit` calls, in the same order.

I considered keeping the old method names as deprecated wrappers so other callers keep compiling. These are internal app classes, though, not a published library, so I'd rather update every call site in one go than leave two names for the same thing. That means I still need to search the whole project for `gtChannelFavourite`, `getBookmarksByKeyword` and `deleteBookmark`. The test class calls the latter two. Other fragments or activities probably call the favourite getter and need a look.

The same cleanup covers the misspellings next door. `Utils.fixedChannelSequesnce` becomes `fixedChannelSequence`, and its caller in `MyChannels_Fragment` follows. In that fragment, `isFavrouitChannel` becomes `isFavouriteChannel`. Its parameter `channeName` becomes `channelName`, and both the javadoc and the `sqlEscapeString` argument are updated to match. The local `favrouitChannelPostionInDB` gets a correct spelling too. Its where-clause text, `ChannelFavorite='Favorite'` and the escaping, stays identical. The fixed-channel list in `Utils` is untouched, so the returned index is the same. Any other callers of these two methods need to be found and renamed as well.

Edge cases are limited because behaviour doesn't move. I'll be careful that renaming `bkm` to `channel` in `setChannel` doesn't collide with the `channelName` parameter. I'll also check that the `prototype` local in the favourite getter doesn't shadow anything, since that method has no parameter of that name. The odd double query in the favourite getter, which builds a second template and discards its result, stays as it is. Only its variable name changes, so the returned `ObjectSet` is still the first query's result. The existing comments describing current behaviour stay where they are.

For tests, the existing helper test is the right anchor. It should call `getChannelsByKeyword("ted")` and still get exactly `"TED Talks"` after `updateChannelName("TED", "TED Talks")`. It should also call `deleteChannel("CNN")` and, after closing and reopening the helper, still see a `channelCount()` of 2. That shows the renamed methods keep their behaviour, including the commit in the delete path. A compile of the whole project is the real check that no call site is left on an old name.